The field controllers don't share one contract. ImageField and TextField2 take their styling from the client API's style model. TextController and MultiSelectionController take a different options model. The method that hands a controller its editable record goes by several names across them. Because of this, the controllers can't be built and driven the same way from one place. Every caller has to know which variant it is dealing with.

ImageField should take the same common field-definition model as the others and answer to the same record-setting entry point. Its behaviour must not change: the inline image and grey-star rendering stays as it is, and the edit text is still configured only once.

Today ImageField's constructor takes a FieldStyle from the client core API package. It overrides setRecord(EditableRecord). In that override it reads isActionsBuilt() before calling super, so FieldComponentFactory.configureEditText runs only for the first record. It renders the loaded bitmap, or the greystar drawable as a fallback, through cvTableView.DrawableSpan placed on the spannable builder. The sibling controllers are moving to FieldDef from com.eldato.model and to setEditRecord. TextController and MultiSelectionController are also renaming setDescriptor to setEditRecord. A new builder in com.eldato.android creates all of these controllers with a FieldDef. ImageField has to follow, or it stops compiling against the base class and the builder.

So I switch the constructor parameter to FieldDef and keep the name fieldStyle, so the body and the super call are unaffected. I rename the override to setEditRecord and forward to super.setEditRecord. The @Override annotation matters here. Without it, leaving the old name would produce a method that nothing calls any more, and the edit text would silently never be configured. The isActionsBuilt() snapshot has to stay ahead of the super call for the reason the comment already gives. The super call can flip that flag, and reading it afterwards would skip configuration entirely. The span class is now reached as ImgSpan, a nested type of cvTableView imported directly. I change only the constructor calls and keep the bounds and span ranges exactly as they are, so both the loaded-image path and the placeholder path render as before.

Other callers still need a look: anything that builds ImageField directly or calls setRecord on it should now go through the new builder or setEditRecord. A test should pin down three things. First, calling setEditRecord twice configures the edit text only once. Second, a controller built with a FieldDef constructs without error. Third, both image paths still attach a span at the same position in the builder.